DiscountPackageFragment crashes when Android tries to re-create it, for example after a configuration change or process death. The fragment has no no-argument constructor, and the view-building code assumes the discounts list is never null. After a restore, the fragment should come back and show its empty message instead of crashing.

Right now the fragment only has a constructor taking the discounts list, ownerType and ownerCode. Its documentation says the list must not be null. When the view is built, it calls discounts.size() to decide between binding the package list and showing the "هیچ بسته ای وجود ندارد." message. The framework re-creates fragments through a public empty constructor, and this class has none. So restoring it fails before anything else happens. Once an empty constructor exists, discounts will be null on that path, and the size check would throw.

I'm adding a public empty constructor and guarding the check with discounts != null. A null list then takes the same branch as an empty one: the empty message stays visible and the RecyclerView gets no adapter. I'm also rewriting the Javadoc so it states that null is acceptable.

The cleaner route would be to pass the list and owner fields through arguments so they survive restore. That would also mean changing the types so they can go into a Bundle, and updating every caller, so that work probably belongs elsewhere. Other methods that use discounts, ownerType or ownerCode still need a look to see whether they handle null.

A test should instantiate the fragment with the empty constructor and check that it shows the empty message without crashing. It should also check that a non-empty list still binds.